Group admins have no way to take a post out of a group from the status menu. The app does not know which group a post was sent to, and it does not know the user's role in that group. Admins should see a "delete from group" action on group posts. Everyone else should not see it.

Today the Status model carries the post's own data and a notification setting, but it has nothing that ties a post to a group. So the menu helper has nothing to branch on when it wants to offer deletion for a group post. I'll add two nullable properties. One is `group`, typed as Account3 because a group is listed like an account. The other is `groupMembership`, mapped from the "group_membership" JSON field to GroupAffiliation. Both default to null, so ordinary posts and servers that don't send the fields deserialize as before. I'm putting them as body properties next to `notificationSetting` rather than in the @JvmOverloads constructor. That keeps existing constructor calls unchanged.

The menu reads these from the actionable status, so a reblog shows the wrapped post's group. A null membership must add no item, and only ADMIN passes canDelete(). Tests should check three cases: deserializing a payload with and without these fields, that a reblog exposes the wrapped post's group, and that the item appears only for an admin affiliation.